The test pdfChatDeletedFromHistoryStartsAnew reopens paper 4 and its 对话PDF tab before opening the chat history. So it covers a reopened paper, not the case where a user deletes a just-answered chat from history while staying on the same paper. That staying-put case is the one wanted.

Right now the test signs in, opens the paper, types "这项研究纳入了多少患者？" into customAiEditTextView, taps iv_send and waits 3000 ms. It then calls openPaper(4) and clickTextIn("tabLayout", "对话PDF") before clicking title_history. Going back out and in means the screen is rebuilt from scratch. That can hide a bug where the live chat view holds onto a deleted conversation. The doc comment also says "on the paper opened again", which does not match the scenario I care about.

I'll drop the reopen and tap title_history straight after the answer arrives. The rest stays as it is: open the question from history, delete it, go back, and check that the chat starts anew without it. I'll reword the Javadoc to say the chat is answered and opened from history on the same paper. I should probably check that title_history is reachable from the chat tab while it is still open after sending. No other file needs to change.